Several scene classes still store a value in a local variable only to return it or use it once on the next line. Examples are the title sprite in the Monty Hall mini-game, its button click listener, and the switched-to door index. This is common lint noise, and it makes small methods harder to read. Clean these up so each value is used directly. Behaviour must not change.

In the Monty Hall scene there are three spots that do this. The USER_SWITCH case copies mOtherHiddenDoorIndex into tempDoor before unselecting the current box and selecting the other one. createCallBack builds an OnClickListener into a final local and returns it. getMiniGameTitle creates a Sprite into title and returns it. None of these locals is used anywhere else. The copy in USER_SWITCH would only matter if unSelectBox changed mOtherHiddenDoorIndex. The comment in that case says selectBox overwrites mSelectedBoxIndex and says nothing about mOtherHiddenDoorIndex, so reading the field directly probably keeps the same behaviour. I still want a quick look at unSelectBox to be sure.

I will inline each value rather than rename the locals or add comments, because inlining is the smallest fix that removes the warning. The same pattern is cleaned up in the Simon scene title, the store menu's LoopEntityModifier, the GameScene callback, the about scene's rectangle height and the leaderboard's speed clamp. All of these are pure refactors. A check should confirm that switching still opens exactly the other hidden door with a single box selected, and that the title sprite and button callback behave as before.